The driver phone numbers in the task tests are picked ad hoc: the loading checks use 1383000000x and the cancel checks use 138300000xx. New tests for the lot QR code at loading and for the factory visit also need certified drivers, and with no shared scheme it is easy for two test classes to reuse one number. They could then see each other's orders or checklist state. I want every task test to draw its driver numbers from one agreed block, with its own slot per test class, so the suites stay independent as more are added.

Each loading test creates its driver with certified(mobile) and later reads that same driver's server state by the same literal, through order(mobile, id) and node(mobile, id, 101, name). The literal therefore appears several times in one test: in certified, in the order lookups, and in the node lookups inside idleUntil conditions and assertions. Today those literals are 13830000001, 13830000002, 13830000003 and 13830000005. The cancel tests use 13830000031 and 13830000032 in the same way. The numbers are unique only because each test's author happened to pick different ones.

I am adding more task tests, for the lot QR code and the factory visit, and they need their own certified drivers. Rather than picking more numbers at random in the 1383 range, I am moving all task tests into one block, 138000200xx, with each class owning a decade. Loading keeps the low slots 01 to 05. Cancel keeps 31 and 32. The lot QR test takes 61. The factory test will take its own slot in the same block. Keeping the last digits as they were makes the move easy to check and keeps the existing spacing between classes. The new numbers stay eleven digits long, so any check on mobile length that certified or the fake server might apply still passes.

The main risk is changing only some occurrences. If certified gets the new number but an order or node lookup keeps the old one, the test queries a driver that does not exist. That would probably fail inside idleUntil, or in a get on a missing field, rather than with a clear message. So in each test I change every use of the number together: the certified call, each order call, each node call, and the mobile passed indirectly through setNode's node argument in the checklist test. Slot 04 is unused in the loading tests, and I leave the gap rather than renumbering, which would only add noise.

I also considered pulling each number into a field or constant per test so it is written once. That would guard against the partial-change mistake. However, the existing tests and the new ones written alongside them all use inline literals, and the helpers take a plain String. Changing the style in only this class would make it inconsistent with its neighbours. I keep the literals and rely on careful replacement.

Nothing about behaviour changes. The assertions are the same: button texts, SharedPreferences values, the LocationService start, order status, node url and status, and statusType. So the tests should pin down exactly what they did before, with a driver identity that cannot clash with another class. Whether the fake server's store is shared across test classes in one run still needs a look. If it is, the separate decades are what keep the single-row expectations valid, such as the factory test waiting for exactly one order under way.

Other task test classes probably use numbers from the old range too and should move into the block in the same pass. I should check the remaining tasks tests for 1383 literals so that no suite is left sharing the old range with the new scheme.